The audio signature edit dialog needs to work with the new shape of the shared profile-update result, which now carries the request type and a typed response. The dialog should close after a successful save and stay open for another try when no response comes back.

Today `onDismissResult` takes a `Pair<String?, Int>` and dismisses when `it.first` is non-null. The view model's profile-update result is changing shape. From the other screens, it now appears to carry a request-type string plus a nullable `RspBean<RspUserUpdate>`. The nickname and signature activities are being adapted by swapping the pair into their old handlers, and their calls move from `updateInformation` to `updateUserInfo`. In that new shape, the string is no longer the signal of success. The nullable response is.

I could copy the activities and rebuild an old-style pair. Since the dialog only needs a yes-or-no answer, it is cleaner to type the handler as `Pair<String, RspBean<RspUserUpdate>?>` and dismiss when `it.second` is non-null. That needs imports for `RspBean` and `RspUserUpdate`. The dialog's observer and its save call still need a look, in case they name the old view model method.

A test should pin down two cases. A pair with a null response leaves the dialog showing. A pair with any non-null response dismisses it.